The class that pairs a list of JSON names with a prebuilt lookup trie is written against unclear helper types and calls (ja.x_2, ja.o_2, ja.l_2, b0_2.Z, ja.b_2.e) rather than the Okio buffer, byte-string and options types it actually works with. That makes it hard to read and to check against the library. It should say plainly what it uses, and its behaviour should stay the same.

Today the factory takes the caller's names and writes each one as a quoted JSON string into a buffer through b0_2.Z. It drops the opening quote and reads the rest, up to buffer.b bytes, into an entry in an array kept at the same index as its name. It then builds the trie with ja.b_2.e and keeps a clone of the names. These opaque names hide that this is Okio's Buffer, ByteString and Options, plus the JSON writer's string encoder. So I am moving the field, the constructor and the factory onto those types and calls: size() instead of the raw field, and Options.of for the trie. This follows the same move toward named library types that is happening in neighbouring classes.

The logic must not change. Each encoded entry keeps its closing quote but not its opening one. Indices still line up with the names. The clone still isolates the instance from later edits to the caller's array. An IOException still goes to ExceptionHandler, and the caller gets null. I still need to check that JsonUtf8Writer.string resolves from this package without an import. A test should check that selecting each encoded name returns its own index, and that changing the caller's array afterwards does not change the stored names.